The unit screens' NORMAL/ERROR style choice is only reachable through UnitScreenProxy, so fragments like the empty and SCORM unit screens, plus the bottom bar, must depend on the proxy just to pick a button style. Make the style a standalone enum in the same units package, so callers reference it directly. Each screen should keep showing the same style for each completion status.

In this fragment the completion-status switch shows a message and disables the action button. For INCOMPLETE it applies UnitScreenProxy.Style.NORMAL, and for FAILED it applies UnitScreenProxy.Style.ERROR. The fragment imports UnitScreenProxy only to reach that nested enum. The coupling to the proxy is the whole problem. I could keep the nested enum and add an alias, but that leaves two names for the same thing. Instead I move the enum to top level as Style in the same ui.units package. Then each caller swaps the UnitScreenProxy import for Style and drops the prefix. Behaviour here does not change: INCOMPLETE still maps to NORMAL, FAILED to ERROR, and the button is disabled in both.

The same rename reaches ScormUnitFragment, UnitBottomBar.applyStyle with its when-branches and setActionText reset, and the ScreenStyleStatusSwitchMaps tables. Those tables look up each ordinal when they load, so NORMAL need not stay before ERROR. Their field name still spells the old nested path, which probably still needs a look for consistency. A test should pin INCOMPLETE to NORMAL and FAILED to ERROR, with the button disabled. A build should confirm no UnitScreenProxy.Style references remain.